The transfer-balance request carries redundant code that IDE inspections flag: an unneeded cast on the service call and an unneeded string conversion when building the local transaction id. It should be tidied so it reads cleanly without changing what the request sends or stores.

In `loadDataFromNetwork`, the result of `getService()` is cast to `UserInterface` before `transferBalance` is called. That cast is probably redundant because the base request likely already exposes the service with the right type. I need to confirm that the return type of `getService()` declares `transferBalance` with these parameters before dropping the cast, or the code will not compile. Further down, the local transaction id wraps `item.getTimestamp()` in `String.valueOf` inside a string concatenation. Concatenation already converts the value, so the wrapper adds nothing. This is part of a wider sweep of similar inspection warnings, such as redundant qualifiers and extra parentheses, so I keep it purely cosmetic.

Behaviour must not change. Concatenation and `String.valueOf` give the same text for a primitive long. They also give the same text for a boxed value, even a null one. A test should pin down that a timestamp of 1700000000000 still yields the id "LOCAL_1700000000000". It should also check that the transfer call still passes phone, amount, note, the debt flag and the debt receiver unchanged.